Robolectric activity tests that serve images through the shared test support helpers never shut that image serving down afterward. Serving set up in one test can linger into later tests, which makes them order-dependent and flaky. Each test should leave no image serving behind.

SignInActivityTest, like InviteFriendsRuleActivityTest and ShareExplainActivityTest, calls serveImages from WelfareSupport to stand up fake image responses, but nothing ever reverses that. Whatever serveImages installs probably lives in shared or static state, so it outlives the test that set it up and can answer requests in a later test or mask a missing stub. I want each test class to undo it and give WelfareSupport a matching stopServingImages.

Putting a JUnit @After tearDown in each class is better than calling the stop at the end of every test body. It runs even when an assertion or waitFor fails partway, and it covers future tests in the class without anyone remembering. stopServingImages probably needs to be harmless when a test never served images, since it will run after every test. Other classes that call serveImages likely need the same teardown and still need a look. A good check is to run these classes together in varying orders and confirm that no test sees images served by an earlier one.